The flash-order ("极速下单") rob-list socket push is parsed into a bean taken from the home package, which does not fit as the push payload type. The payload should be typed as a message-layer bean instead, and the handler callback and its WebSocketManager override should agree on that type. Delivery should stay the same: parse the push and post it to EventBus.

Right now SocketMessageHandler declares the abstract onFlashOrderRobList(RobBean) and imports RobBean from bean.home. In the flash-order case, if data8 is null it logs that the push should be {} rather than []. Otherwise it runs Gson over data8.toString() into RobBean and calls the callback. WebSocketManager overrides that callback and posts the object to EventBus. I'll switch the type to RobOrderBean in bean.message. That changes the Gson target class, the abstract signature and the import together, and the override in WebSocketManager has to change in the same step or it no longer compiles. EventBus subscribers that take RobBean will stop receiving this event, so every subscriber probably needs to move to RobOrderBean. I still need to find those subscribers.

I'll keep the null-data branch and its log as they are. RobOrderBean's fields have to match the JSON keys, or Gson will leave them null without any error. A test should feed a sample flash-order push and check that the fields are filled. It should also check that a subscriber on RobOrderBean receives the posted event.